The payment-context summary screen no longer builds. Several shared pieces it depends on have been reworked: the summary presenter and its view contract, the care type data, the intent helpers on the summary and work-accident activities, the item picker, the date picker arguments and the update alert dialog. The screen must compile against these reworked APIs and behave exactly as it does today. Every row's click and picker result, save, hardware back and the toolbar home alert must keep working, so that users can still edit and save a prescription's payment context.

Today the fragment wires each row to a presenter click handler. It registers result launchers that build a pending update to the care type and hold it in `callback`. On resume it writes that update into the activity intent, then hands the care type and callback id to the presenter and calls `start`. Many of its call sites go through member names the shared code is dropping. Care type fields are set through Java-style setters like `setDiseaseSpecificity` and `setSmgAmount`. Intent helpers are static-style calls such as `PrescriptionPaymentContextAtActivity.parseAtInfos(it)` and `PrescriptionPaymentContextSummaryActivity.applyCareType(it, c)`. The picker is built with `SelectItemActivity.createIntent`, and the date pickers take `current = date`.

The cause is not a bug here. The APIs around the fragment have moved, and it has to follow them. The sibling call sites show the new shapes. The summary and work-accident activities now expose receiver-style helpers, used through `with(...) { intent.readArgs() }` and `intent.applyCareType { care -> ... }`. `SelectItemActivity.makeIntent` replaces `createIntent` in the prescription details and treatment screens. The care type fields are read and written as properties. On the presenter side I expect `onBackClick` to become `cancel` and `onDiseaseSpecificityClick` to become `updateDiseaseSpecificities`. The avp, pregnancy and at-date handlers now end in `Changed`. The care type and callback id now go in through `setCareType` and `setCallbackId` calls rather than property assignment. The view method `showWorkAccidentCode` becomes `setWorkAccidentCode`, and the alert dialog uses `markAsUpdated` and `show`. I should confirm each of these against the presenter, view interface and dialog before relying on the names.

I could keep thin forwarding wrappers in the fragment under the old names. That would hide the rename and leave two vocabularies in the codebase. The other fragments are switching to the `with(Companion) { receiver.ext() }` form directly, so I will do the same here and keep every call site consistent.

Semantics have to be kept exactly. Disease specificity is still matched by label, and only a match stores the key, so an unknown label leaves the value unchanged. The work-accident date still uses a safe call on `workAccidentInfos`. With a property assignment through `?.`, a null infos object means nothing is written, just as before. A RESULT_OK whose intent cannot be parsed must still set `workAccidentInfos` to null. An OK SMG result without an amount still stores 0.0, and a missing callback id still becomes an empty string. Order in `onResume` also matters. The pending callback has to be applied to the intent before `careTypeData` is read, because that getter re-parses the intent. The callback must then be cleared so a later resume does not apply it twice.

The two back paths keep their split. Hardware back calls the presenter's cancel handler directly. Toolbar home first shows the update alert and passes it the same handler to run after dismissal. The dialog is still marked as updated each time the menu is set up. The date pickers only get the argument rename from `current` to `date`. Titles, messages and hints stay as they are.

For tests, I want to pin down a few things. Returning from each picker updates the matching care type field after resume, and a second resume does not re-apply it. An unparseable work-accident result nulls the infos. A null infos object ignores a work-accident date. An unmatched specificity label leaves the old value. Hardware back reaches cancel without the alert, while home goes through the alert. A compile of the whole module will also catch any other call site still using the old names.